The home feed has several faults. When there is no session, it logs in with a fixed account written into the fragment. If that login fails, nothing happens: no fetch, no message, and the loading never ends. A pull-up before the first page has loaded can crash the fragment. A page that fails or comes back empty is skipped for good, because the next pull-up jumps past it. The static adapter also keeps the activity alive after the fragment is gone. The feed should use the app's default login, report a failed login, page reliably and release the activity.

Right now `getDefaultLogin` in HomeFragment calls `mKinveyClient.user().login` with a literal "admin" and "YOUR_PASSWORD" through a `KinveyClientCallback<User>`. Its `onFailure` is empty, so a failed login leaves the spinner running and the user sees no reason. The profile controller already has a `getDefaultLogin` that takes a `KinveyUserCallback`, and it is moving to read the username and password from string resources. I'll call that instead of building the login here, so the fragment and NearByFrag share one source for the default account. That means swapping the import from `KinveyClientCallback` to `KinveyUserCallback`. In the failure branch I'll call `onGetFailure`, which is the fragment's existing failure path for fetches. NearByFrag gets the same treatment, so the two screens behave alike.

Paging is the second problem. `onPullUpToRefresh` does `skip=skip+limit` before `fetchResponsesSkip(skip)`, so skip moves forward whether or not the previous page arrived. If a page fails or returns nothing, the next pull asks for the page after it, and those rows are never shown. I could decrement skip in the failure callback, but that spreads the bookkeeping across several callbacks and still goes wrong when a page returns fewer rows than the limit. The loaded rows already record the truth, so I'll set skip to `mainResults.length`. After a failure the same offset is requested again. After a short page, the next request starts right after the last row actually held. Pull-down still resets skip to 0.

That only works if `mainResults` is never null, and today it is null until the first page arrives. The skip-fetch success path also reads `mainResults.length-1` for `setSelection` before calling `concat`. So a pull-up before any first page has loaded, for example after a failed login, would throw. I'll initialise `mainResults` to an empty array. Then the length is 0, skip becomes 0, and `concat` of an empty array with the response is just the response. One edge still needs a look: with an empty array, `setSelection` receives -1. I should confirm the grid tolerates that, and if it doesn't, guard the call.

The third problem is `categoryAdapter`. It is static so `refreshView` can reach it, and it holds the activity, so the activity outlives the fragment. I'll null it in a new `onDestroy` before calling `super.onDestroy()`, and update the field's comment to match. Every instance shares the field, so if two instances ever overlap, destroying one clears the other's reference. I need to check whether `refreshView` or anything else reads `categoryAdapter` without a null check after the fragment is torn down.

The comments need updating too. The one by `getDefaultLogin` should say that a failed login now goes to `onGetFailure`, and the one by `setSelection` should drop the warning that `mainResults` must be non-null.

Tests should cover four things. When the default login fails, the spinner stops and the failure message appears. A pull-up before any first page neither crashes nor requests an offset other than 0. After a failed or empty page, the next pull-up asks for the same offset again. After `onDestroy`, `categoryAdapter` is null. A successful login should still lead to a first-page fetch with the spinner shown.